Players can't log in to the game server today. Nothing handles incoming logins, skill data is never set up at startup, and asking whether a player is an owner or admin throws instead of answering. I want the server to start its login handling alongside the world and request manager, and to stop it cleanly on shutdown. Privilege checks should give real answers based on the account's rank.

At startup, Main starts the world and RequestManager as threads and then opens the session handler. Nothing runs LoginServer, so logins have nowhere to go. Shutdown stops only the request manager's loop. Skills' static tables are never initialised. ownerPrivledges and adminPrivledges both throw "Stub!". I'll call Skills.init() and LoginServer.init() after RequestManager and before the session handler opens the port. That way no connection arrives before the login thread exists. The login thread goes in through addThread, as the others do. On shutdown, I'll call setRunning(false) behind a null check in case startup failed early.

Player now carries an int rank with constants from RANK_PLAYER to RANK_OWNER. Owner is an exact match on RANK_OWNER. Admin is rank >= RANK_ADMINISTRATOR, so owners count as admins and moderators don't. A test should confirm that owners pass both checks, administrators pass only the admin check, and players and moderators pass neither. It should also confirm that a login reaches complete() through LoginWriteEventHandler.